The field helper named `hideField` does the opposite of what its name says. Passing true makes the control visible, so call sites read backwards, for example `hideField(x, true)` shows x. Every screen composite should give this helper a name that matches what the boolean does, so callers stop misreading it.

In this composite, `hideField(String ctrlName, boolean visible)` looks up the control through `myBehavior.getControl` and passes the flag straight to `setVisible`. Its own doc comment has to warn that the flag means "visible", not "hide". Other composites have the same helper with a `toShow` parameter, and those screens also skip showing a control that `isExtendedControlHidden` reports as hidden. I could flip the boolean's meaning to match the name, but that would silently change every existing caller. Renaming the method to `showField` keeps the behavior the same and makes call sites read correctly. The layout is still untouched, so a hidden control keeps its space.

The rename has to happen across all the composites that define this helper. The constructor comments listing the helpers that need a non-null `myBehavior` must change too. Every caller, probably in the behavior or helper classes, needs updating, and a compile-wide search for `hideField` should come back empty. A test should pin that `showField(name, true)` makes the control visible and `false` hides it.